The product page's cart route and its store stock query route lead nowhere today. Only the torlanix://shoppingcart link is joined to the app's navigation. Both routes should open their screens, the cart and the stock area picker, the same way the cart's own row button does.

Right now the cart module registers only the PageType.ShoppingCart deep link, through the registration object that the tests call CartDeepLinks. Nothing handles ShoppingCartV2Arg.ROUTE or the stock query route on Router, so RouteNavigator.getShoppingCartRoute() and the product page's stock button probably do nothing. The stock area picker also lives privately inside ShoppingCartCheckSalePageFragment as chooseStockArea. I'm moving that picker into a shared StoreStockQuery.choose so the fragment and the route run the same code. I'm also widening the registration object into CartPages, which registers the deep link and both routes together. With that object no longer only about deep links, I'm renaming it and updating every caller. That includes this web test, which only needs the cart link registered before it checks that app links leave the page.

There are a few edge cases. The route context may not be an Activity, so the cart intent gets FLAG_ACTIVITY_NEW_TASK in that case. A missing SalePageWrapper or an empty SKU list falls back to SKU id 0. A test should check that the cart route starts ShoppingCartActivity. It should also check that picking the first dialog entry passes both the SKU id and the city id.